Every call to `SyntaxParser.prepare` compiles the same placeholder regex again, though the pattern never changes. Placeholders are resolved often, so this is wasted work on a hot path. The pattern should be compiled once and reused, with matching behaviour left exactly as it is.

Right now `prepare` calls `Pattern.compile("'%([^%'\\s]+)%'|%([^%'\\s]+)%")` each time it runs, and only then builds a `Matcher` over the syntax string. A compiled `Pattern` is immutable and safe to share across threads; only the `Matcher` keeps state. So I can compile it once into a `private static final` field on `SyntaxParser` and call `.matcher(syntax)` on it per call. I'll give the field a doc comment saying group 1 is the quoted form and group 2 the bare form, because the loop body depends on that order when it picks `m.group(1)` or `m.group(2)`.

Nothing else needs to change. The regex text, the `find`/`appendReplacement` loop and the parameter handling all stay the same. If there is a test, it should check that quoted and unquoted placeholders still turn into `?` entries with the same `params` as before, and that calling `prepare` several times in a row gives the same results.